The ad presentation module still sits under the leftover "privalio" name. Its delegates, model and widgets belong to the ads presentation layer, and the old name confuses anyone reading or navigating the code. Feed and profile screens should reference the ads presentation code by a name that says what it is.

This file draws one paged feed entry by its runtime type: ads, promo buttons and feed name headers. To do that it pulls AdActionsDelegate and AdModel from classifieds.yalla.privalio, and it pulls AdBottomActionBlock, AdDetailsBlock, AdModelCardGroup and drawFeaturesIcon from a top-level privalio.widget package. The shared ad code is being moved to ads_presentation, so every consumer has to follow. I keep the current split between the two prefixes. The delegates and model go to classifieds.yalla.ads_presentation, and the widgets go to a bare ads_presentation.widget package. AdStatusLabel is the exception and moves to classifieds.yalla.ads_presentation.widget.

I could also fold the widgets under the classifieds.yalla prefix. That would widen the move, so I leave the package layout as it is and change only the name.

This file needs nothing beyond its imports. Other consumers need the same edit: the feed widget classes and the profile and archive screens, which also import AdButtonBlock, AdPaginationPlaceholder and AdCartDelegate. The source packages must be renamed to match, and any file still importing privalio will stop compiling. There is no behaviour to test here. The check that matters is that the whole project builds and that no privalio reference is left.